The pushed-message screen and the Firebase messaging service do not build with Hilt as the project is set up. Both entry points rely on the short annotation form, and the screen's presenter, view, state and interactor pieces are missing. Opening a notification must show the message screen with its dependencies injected.

FcmMessageActivity is marked with bare @AndroidEntryPoint and extends BaseBindingActivity with four type arguments: binding, FcmMessageState, view and presenter. FcmService does the same over FirebaseMessagingService. The bare form only works when Hilt's Gradle plugin rewrites the superclass, and this build probably does not apply it. So I use the long form in both places. Each class names its real base in the annotation and extends the generated Hilt_ class instead. For the activity that base is BaseActivity. The generated Hilt_FcmMessageActivity takes binding, view and presenter, so BaseActivity probably takes those three parameters. The state type is already carried by FcmMessageView and FcmMessagePresenter, so the activity no longer needs to import it. Whether BaseActivity keeps everything the screen used from BaseBindingActivity still needs a look.

The screen also needs its MVP pieces. FcmMessageState is a stateless object, because the screen only shows its intent extras. I also need FcmMessageView, an injectable FcmMessagePresenter, and FcmMessageInteractor with FcmMessageModel bound in an ActivityComponent module, which lets the presenter resolve its interactor. Tests should check that the activity launches from an intent with a presenter injected, that the start-app button leads to StartActivity, and that FcmService still receives its injected workManager.